AlwaysThrowFunction and its sibling lambda classes in the camerakit internal package depend on local helper types (LambdaBase, NullChecks, and similar) that duplicate Kotlin's standard runtime. We want them built on the real Kotlin lambda, function and null-check classes, so they interoperate with Kotlin code and one set of helpers is maintained.

Right now AlwaysThrowFunction extends LambdaBase, implements Function1 without importing it, and calls NullChecks.check on the incoming throwable before hitting `throw null`. The same pattern runs across the package: classes extend LambdaBase and reference helper types like Intrinsics2, NullChecks2, Unit2, Observable2, even Function3 or ExtensionRegistryProvider where a single-argument function is meant. These duplicates don't match what Kotlin callers expect. For this file the fix is to extend kotlin.jvm.internal.Lambda, import kotlin.jvm.functions.Function1, and call Intrinsics.checkNotNull instead of NullChecks.check. I'm not reshaping the body, so a null argument still fails the check and a non-null argument still reaches `throw null`.

The other lambda classes in the package need the same treatment in one pass, so none are left on the old base. I still need to look at whether LambdaBase or the helpers have other users before deleting them. A test should show that invoke on INSTANCE always throws, both for null and for a non-null throwable.